The comment-handling code reaches the comments repository through a field named `commentsRepository` on its owning object. That field is being renamed, so the posting, editing and tree-loading paths must keep pointing at the same repository. Comment operations should behave exactly as they do now.

In CommentsSuspendLambda, the first case and the default branch both read `repository.commentsRepository`, after `SerialDescriptors.throwOnFailure(obj)`. The first case pairs it with `repository.getLandscapeId()`. The default branch pairs it with the comment's author hex, `commentHex` and `source`. RequestCommentTreeContinuation does the same in its case 0 and its default branch, where it goes on to call `loadCommentTree`. The owner's field is probably being renamed to `repository`. Every read of the old name therefore has to move to the new one, or these call sites stop compiling.

I am keeping this a plain rename. I am not adding a getter or caching the repository in the lambdas, so the logic and argument order stay as they are. Other readers of the old field name may exist, so I still need to search the whole project for them. A test should check that posting and loading a comment tree still reach the same `CommentsRepository` instance with the same landscape id.